The live-broadcast progress bars on the start page always show as empty, however long a broadcast has been running. Viewers should be able to see how far each live broadcast has got. A test should cover this so the bars cannot quietly go empty again.

BroadcastProgressBar keeps the percentage from getBroadcastProgress in an int state, then passes `(progress.intValue / 100F).toInt()` to WatchProgress. Any value below 100 truncates to 0, so the bar is empty for nearly the whole broadcast. WatchProgress probably expects the raw percentage, so I will pass `progress.intValue` straight through. The state is also remembered with no key. The polling effect is keyed on broadcast, but a recycled slot would still show the previous broadcast's percentage until the first new result arrives. Keying the remember on broadcast as well resets it to 0 for each new broadcast.

For the test in MainScreenTest I want to read the ProgressBarRangeInfo semantics from the compose roots and assert that at least one bar has a current value above 0 after the looper has idled. ContentListTest already has private composeRoots and nodes helpers, and the shared test utilities have copies too. I will make the shared ones public and delete the duplicates in ContentListTest so both tests use the same walker.